In Chinese input mode, only lowercase a–z can start a pinyin composition. Any other first key, such as an uppercase letter, a digit or punctuation, is committed straight to the editor. Instead, everything except a lone space should begin the composing text, so input stays consistent in Chinese mode.

Today the text-input event branch (code -268435450) checks three things. It requires inputMode 0 and defaultInputHandling. It then appends to typed only if composition has already started or the first character passes isPinyinLetter, which accepts just 'a' through 'z'. So when typed is empty, an uppercase letter, a digit or any symbol skips the composer and goes down the else path. The wanted behaviour is that only a lone space is kept out of composition, so I'm replacing the letter test with a check that the text is not exactly " ". That keeps the check as a single comparison. isPinyinLetter then has no callers, so I'm removing it.

Edge cases: the check compares the whole string, so multi-character text that begins with a space still goes into composition. A space typed while typed is non-empty is still appended, which matches the current behaviour. Whatever consumes typed, probably updateComposing and the candidate lookup, now receives non-letter characters, and that needs a look. A test should confirm that a digit or capital letter typed first opens composition while a lone space does not.